The dashboard fragment still refers to its networking, JSON, image-loading and HTTP-response libraries through short, unclear names such as `f_2`, `g_2`, `t<j0>` and `e.d.a.c_2`. Those names do not match the public APIs of AndroidNetworking, Glide, Gson, Retrofit or OkHttp. As a result the fragment is hard to read and does not line up with the callback interface that the other screens now implement. It also still imports the old user-request model. The fragment should use the libraries' real types and methods, and the shared user-request model that the other screens use, while the dashboard behaves exactly as it does today.

Today the fragment builds its requests and parses its replies through names whose meaning is unclear. Image loading starts from `e.d.a.c_2.v(mActivity)` and chains option objects built from `e.d.a.q.e_2`, with a listener typed `d_2<Drawable>`. JSON work goes through `f_2.i(...)` for parsing and through `new e.g.b.g_2().c().b().r(...)` for building the sub-broker request. The Retrofit-style callbacks take `t<j0>` and read the body with `response.a().u()`. The content-status call starts from `e.b.a.d(url)` with `.w`, `.z(e_2.MEDIUM)` and `.y(...)`. Even the action-bar title is set through `.w(Tittle)`.

Other screens, such as the investments fragment, the dashboard activity and the splash screen, are being moved to the real library types at the same time. This fragment implements `ApiCallback`, so its `onError` and `onResponse` signatures have to match whatever that interface declares. Once the interface speaks `Response<ResponseBody>`, this fragment must follow. The same holds for `UserRequest`: the other screens import it from `model.Requests.trSuccess`. That model exposes `setUID` rather than `setUid`, so the call site changes with the import.

I map each call to its library meaning and keep the behaviour the same:
- The parsing calls become `Gson.fromJson`.
- The builder chain becomes `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson`.
- The body read becomes `response.body().string()`.
- The Glide options become `centerCropTransform`, `skipMemoryCacheOf(true)`, `diskCacheStrategyOf(NONE)`, `override`, `placeholder` and `error`.
- The listeners become `RequestListener<Drawable>` and `JSONObjectRequestListener`.
- The POST to UpdateLatestContentStatus uses `addQueryParameter`, `setPriority(Priority.MEDIUM)` and `setOkHttpClient`.

I could hide the old names behind local aliases or wrappers instead. That would leave this file out of step with its sibling screens and with the callback interface, so renaming in place is the consistent choice.

The mapping carries assumptions I need to hold to:
- With `excludeFieldsWithoutExposeAnnotation`, only fields marked `@Expose` reach the JSON. The new `UserRequest` and `SubBrokerDashboardRequest` therefore need their fields annotated, or the payload goes out nearly empty.
- Whether ContentId and SubbrokerCode travel as query parameters or body parameters changes what the server sees. Query parameters are my reading of the existing `.w` calls, and that reading should be confirmed against the endpoint.
- Some chained calls still carry short names: `.b` for the disk-cache option, `.q` for the listener, `.o(iv_contentfull)`, and `.x()` and `.p(...)` on the networking builder. These need a look to confirm they resolve on the builder types now in use.

`response.body()` can be null on some replies, in which case `.string()` would throw. That call sits inside a try, and I should check that the catch there covers it. The `onResourceReady` path still casts the drawable to a bitmap drawable, as its comment says. Reply routing still depends on the `api` field and on request code 10015, and I leave that logic untouched.

Tests should pin down the following:
- The serialized sub-broker dashboard request still carries the user fields under the names the server expects. This matters most for the UID key now that the setter is `setUID`.
- `SubBrokerDashboardBeam`, `SettingData` and `FactSheet` still parse from representative replies.
- `onResponse` with code 10015 reads the body string and acts on a status code of 200.
- The content-status call sends both parameters with medium priority through the shared OkHttp client.
- The image listener hides the share icon on failure and shows it on success.